The player-update test uses a well-known fictional character's name as its sample player name. The fixture should use a neutral, made-up Chinese name instead, so the test data is not tied to existing characters. The test must still check exactly the same behaviour.

In `playerUpdateTaskRefreshesTheStoredPlayer`, the test loads the player and sets `GameConfig.actors[0].playerName` to a sample name. It sets level and VIP stats, then runs `PlayerUpdateTask`. After that it asserts that both the stored `SgpPlayer` from `sgp().getAllPlayers()[0]` and `SgpSession.player` carry that name. The name appears three times: once in the setup and twice in the assertions. All three have to change together, or the test fails for a reason unrelated to the code under test.

I'll pick another Chinese name rather than an ASCII one. That way the test still exercises the round trip of non-ASCII characters through the update path, which the current value probably checks by accident. The level, VIP, type and stranger-player checks stay exactly as they are. Only the string literal changes, so the test should still pin down that the update refreshes the stored name and the session name. Other tests or fixtures in the project may reuse the old name. That still needs a look, but this file's assertions depend only on the value set in this test.